On a brand-new phone, the first-launch privacy guide disappears if the launcher is recreated while it is up, for example when dark mode is switched on from quick settings. The user then never gets to accept it. The guide should come back on the recreated launcher, still showing the privacy checkbox, and accepting it there should record that the guide was shown.

Right now `dismissDialog` calls `dismiss()` on `mRequestPermissionDialog` but leaves the field set. The field is cleared only by the dismiss listener, and Android delivers that listener through the main looper, so it runs later. During a recreate, the old launcher probably calls `dismissDialog` while it is torn down. The new launcher then reaches `showRequestPermissionDialog` before the listener has run. It finds the field non-null, so it only replaces the content of the dialog that was just dismissed. When the listener finally runs, it nulls the field. Nothing ends up on screen.

I will clear the field in `dismissDialog` straight after `dismiss()`, so the next show builds its own dialog. The listener must then clear the field only if it still holds the dialog that was dismissed. Otherwise the late callback from the old dialog would wipe out the new one. A test should start the launcher with the guide unseen, apply the night qualifier, recreate, and idle the main looper. It should then check that the latest dialog is showing with the privacy checkbox, and that tapping the checkbox and then start marks the guide as shown.